The client configuration accessor is built on RxJava internal operator classes with unclear names, plus numbered helper objects whose meaning you can't see from the call site. Its public `refreshConfiguration` even returns one of those internal types. That makes the class hard to read and review, and it will break whenever the library's internals change. It should be expressed through RxJava's public API and keep the same behaviour. A failed or empty configuration read falls back to the default, or to "no configuration". A configuration refresh is followed by a forced device refresh, either when the tenant resources URL changed or when nothing was stored before.

Today `getClientConfiguration` and `hasClientConfiguration` wrap `configRepository.get(null)` in an internal flowable operator, `o2`, with a `ResultMapper(16)` or `ResultMapper(14)` and a mode of 3, then call `f()`. I can't tell the intent from those numbers. The catch block for `NoSuchElementException` suggests it: probably an error is swallowed into an empty stream and the first item is taken. An empty stream then falls back to `defaultConfiguration`, or to `false`. I want to state exactly that with `onErrorResumeNext(error -> Flowable.empty())` followed by `blockingFirst()`. The existing catch then covers both the empty case and the failed case, and I'll add a short comment saying a failing read ends like an empty one. The `!= null` check in `hasClientConfiguration` stays, although an emitted item is never null, so in practice it is always true when something arrives.

`refreshConfiguration` is the harder part. It returns `io.reactivex.rxjava3.internal.operators.completable.b` and chains `refresh.d(...)` with a `maybe.l` built around either `Single.just(oldUrl)` plus `androidx.room.rxjava3.a(this, 16)`, or a `single.b` over `ProviderCallable(dependencyProvider, 0)` plus `ResultMapper(15)`. Reading it as sequencing, the repository refresh runs first and then a completable is derived from a single. That maps to `andThen(single.flatMapCompletable(...))`, and the return type can become plain `Completable`. Callers that hold the old type will probably need a look, because `Completable` is its public supertype, so assignments to the old type will not compile without a cast.

The logic hidden in the room adapter with id 16 needs a name. I'll give it a public method, `refreshDevicesIfTenantChanged(String oldUrl)`. It reads the configuration again after the refresh and compares the tenant resources base URL with `Objects.equals`, which copes with nulls. If the URL differs, it obtains the refresher via `ProviderCallable(dependencyProvider, 1)` and calls `refresh(true)`. Otherwise it returns `Completable.complete()`. In the no-configuration branch the provider with index 0 is used and the refresher is always forced. Both casts to `DeviceRefresher` assume what the providers return, which I believe is the case but should confirm. Deriving `oldUrl` eagerly, before the refresh runs, keeps the previous ordering: the URL is captured at call time, not at subscription time.

For this to type-check, `DeviceRefresher.refresh` has to return a public `Completable` rather than `maybe.l`. I'm rewriting it alongside so it reads the stored list, refreshes, reads again and posts `DevicesRefreshedEvent`, flagged when the refresh was forced or the list changed. `ClientConfigurationRepository.refresh` also moves to public operators and wraps errors in `RepositoryException`. Once that is done, the `ResultMapper` import here is unused and can go. Whether other numbered `ResultMapper` cases are still used elsewhere needs a check before anything is deleted there.

There are a few edge cases. If the repository refresh fails, `andThen` never runs the device step, which matches the sequencing I expect from the old code. If the configuration read after the refresh fails, `getClientConfiguration` returns the default. The URL comparison then runs against the default's URL, which could trigger a device refresh; that matches the current fallback and I'm not changing it. Both `hasClientConfiguration` and `getClientConfiguration` block on the repository, so the method still does blocking work at assembly time, as before.

Tests should pin down these points:
- `getClientConfiguration` returns the default when the repository errors and when it completes empty.
- `hasClientConfiguration` is false in both of those cases and true when a configuration is emitted.
- With a stored configuration and an unchanged tenant URL, no device refresh happens.
- With a changed URL, `refresh(true)` is called once.
- With no stored configuration, `refresh(true)` follows the repository refresh.
- A failing repository refresh surfaces as an error and no device refresh is triggered.